BaseActivity's tests only cover its dialogs and the session-expired redirect. The screen transitions and back-press handling go unchecked. Nothing confirms that a slide-from-bottom start, whether plain, for-result, or from a fragment, actually launches the target screen and keeps the request code. Nothing confirms that pressing back over a fragment that isn't one of our base fragments pops it and brings back the previous one. These paths run on every navigation in the app, and a regression there would strand users. Please add coverage on a real app screen such as Settings.

The existing test class builds an app screen through Robolectric and drives BaseActivity's dialogs. It clicks the INFO dialog's button and asserts the next started activity and that the activity is finishing. It never touches the animated start helpers, startActivityWithAnimation and startActivityForResultWithAnimation with an AnimationType. It also never touches the fragment-level startActivityForResultWithAnimation on BaseFragment or onBackPressed. Those are exactly the paths that branch on animation type and on what kind of fragment is current. I want a test that exercises them end to end on a real screen.

SettingsActivity is a good host because it shows a BaseFragment in R.id.fragmentContainer after setup. I'll idle the main looper so the fragment is committed. Then I start ImageViewerActivity with SLIDE_BOTTOM_TO_TOP through the activity and check the next started activity's class name. I start it again for a result with request code 5 and check that getNextStartedActivityForResult carries 5. That pins that the animation wrapper doesn't drop or rewrite the code. After clearing the queue, I take getCurrentFragment, cast it to BaseFragment, and call its startActivityForResultWithAnimation with code 6. I assert the viewer was launched through the hosting activity. Asserting the code there too is tempting, but I only know the launch lands on the activity. I'll check the component, which is the behaviour that matters.

For back press, the interesting edge is a current fragment that is a plain androidx Fragment rather than a BaseFragment. BaseActivity probably asks a BaseFragment whether it consumes back before popping, and a plain fragment must not break that check. I'll replace the container's content with a new Fragment, add it to the back stack, idle, call onBackPressed, and idle again. Then I assert with assertSame that getCurrentFragment is the original main fragment. That proves the pop happened and nothing else was swapped in.

This needs imports for SettingsActivity, BaseFragment and androidx Fragment. I'll also widen the class Javadoc so it describes animated starts and back press alongside dialogs and session expiry. No production code changes; the test only pins down current behaviour.